When the input stream behind an InputStreamHttpBody fails partway through reading, the body is quietly truncated to whatever bytes arrived, and that partial data goes out as if it were the complete request body. A read failure should surface as an error rather than send incomplete content.

Right now read() copies the stream into a ByteArrayOutputStream in 4096-byte chunks. When an IOException occurs, it calls printStackTrace and carries on, so the caller receives the partial buffer as though it were the whole body. The finally block closes the stream and, probably, nulls it, which is why only the first call gets the data. I want the failure rethrown. read() has no throws clause, and its callers probably don't expect a checked exception, so wrapping it in a RuntimeException keeps the signature and call sites unchanged while still stopping the send. Adding an IOException to the signature would spread the change to every caller, which I'd rather not do.

I also want to guard the loop with inputStream != null so that a second call, or a null stream, returns an empty array and doesn't throw a NullPointerException. The finally block still closes the stream either way. A test should check that a stream that throws mid-read produces an exception rather than a short byte array, that a normal read returns all the bytes, and that a second read returns an empty array.